A manager who signs in needs to act as one of their agents: see the app as that agent sees it, then return to their own account without signing out and back in. The Account tab offers no way to do this today. It should let the manager pick an agent through the usual search screen and reopen the app as that agent. While proxying, the normal logout is hidden and a way back is offered that restores the manager. Journey tests should cover the full round trip. The QA deep-link check should only confirm that the link reaches login intact.

The journey test class has an `accountTab()` helper that always calls `Host.signIn()` and then waits for the Account tab to show the agent's name. That works for one session. The proxy journey needs the same "open the Account tab and wait until the name shows" step on a fresh `MainActivity` that the app relaunches, not on a new sign-in. So I'll split the helper. The no-argument form keeps its current behaviour by passing `Host.signIn()` to a new overload that takes an existing `MainActivity`. Existing tests stay as they are.

The new test follows what a manager does. From the Account tab they tap `option_proxy_as_agent`. That should start `SearchActivity` for a result. I build the search from that intent, search "jordan", and tap the first row. The search should finish, and I hand its result code and intent back to `main` with `receiveResult`. After that, `main` should launch a new `MainActivity` and finish itself. The account for the relaunch is probably switched in shared session state in other files, so I'll confirm that while wiring it up. The test checks that `main` is finishing, that the proxied Account tab shows "Jordan Kim", and that `option_logout` is not shown. A proxied manager must not be able to log out the agent's session by accident. Then tapping `option_proxy_logout` should relaunch once more. The result should show "Pat Morgan" with `option_proxy_as_agent` visible again, which shows the manager's own state has fully come back.

I'm driving the flow through real activities and intents, not calling a session method directly. The point is the navigation contract: search for a result, finish and relaunch, restore on the way back. Only that path catches a missing `finish()` or a result that never arrives. The edge cases that matter are visibility on each side. The ordinary logout is hidden while proxied, and the proxy entry point is shown again after returning. Both are asserted with `isShown()`, not just a null check.

The QA deep-link check currently builds `LoginActivity` from the deep-link intent. It then expects login to forward straight to `ContactProfileActivity` with a parcelled `ContactInfo` whose `clientAgentId` is 5102. That ties a QA-tools test to login's routing. Login's handling of a signed-in user probably changes with proxy sessions, so the test would break for reasons unrelated to the QA screen. I'll narrow it to what the QA tool owns: the next intent targets `LoginActivity`, has `Intent.ACTION_VIEW`, and carries the exact URL as its data. Where login sends a contact deep link should be tested beside login itself, and I still need to check whether that coverage exists.

With that gone, the `ContactInfo` and `ContactProfileActivity` imports are unused and should go. I also need to make sure `Uri` is imported for the new assertion. `Parcels` may still be used elsewhere in the file, so I'll look before touching that import.